The screen-proportional sizing code in the disable screen wraps display-metric pixel counts in explicit (float) casts before multiplying them by float factors. The casts add noise without changing the results and make simple sizing lines harder to read. These expressions should be tidied up so the top bar, its title text and the bottom button text keep exactly the same sizes.

Today the fragment sizes three things from heightPixels. The top bar gets 12% of the screen height, cast to int for the layout params. The top bar title uses 5% and the OK/Cancel text uses 4%, each truncated to int and applied as a raw-pixel text size. Each expression casts heightPixels to float first. It is then multiplied by a float literal (0.12F, 0.05F, 0.04F). Java's binary numeric promotion already widens the int operand to float in that case, so the cast is redundant. Dropping it leaves the arithmetic identical: float multiplication followed by the same (int) truncation where there was one. I keep the outer (int) casts because they are what turn the result into a pixel count. I also keep the textSize locals as float, so the truncation to int happens at the same points as before.

Nothing else in this file depends on these expressions. The fragments next to it use the same int-times-float pattern and can be tidied the same way. Where a cast sits on a division instead, it needs a closer look, since removing it there could turn float division into integer division. A test should pin the computed values for a known height, for example 1920 px giving a 230 px bar, 96 px title text and 76 px button text, so that any drift is caught.